The paint-based fill renderer for scalar fields draws the wrong triangles. Filled regions come out with colours and edges that do not match the field values: the triangle drawn at each grid point does not join that point, the point below it in the same column, and the same row's point from the previous column. Vertex objects also get reused while they still hold values that are needed. The triangulated gradient fill should follow the data exactly across the whole grid, including the first and last rows of every column.

The renderer keeps one vertex per row in `vs`, plus two extra slots at `yCount+1` and `yCount+2`. The slot at `yCount+1` is used to park a vertex and the one at `yCount+2` is meant to be a free spare. In the branch that reuses vertices, the spare becomes `corner2Vertex` and gets the current point through `setVertex`. The parked vertex becomes `corner1Vertex`, and the spare is then stored back into the parking slot. The spare slot is never refilled, so on the next call it hands out the same object a second time and overwrites a vertex that is still in use. The triangle itself is built from `vs[yIndex]`, `vs[yIndex-1]` and `corner1Vertex`, so the vertex just computed never reaches the paint.

I want the triangle to be `corner2Vertex` (this point), `corner1Vertex` (the point below it in this column) and `vs[yIndex]` (the previous column's point in this row). After filling, the previous column's vertex for the row below is no longer needed, so it becomes the new spare before `corner1Vertex` takes its slot. Two edge cases need care. In the first row there is no point below to draw with, so the parked vertex goes straight back to being the spare. After the last row, its slot takes `corner2Vertex`, and the old previous-column vertex is parked for the next column. Recycling vertices this way, rather than allocating new ones, keeps the existing reuse design. The earlier comment about parking "the previous vertex of the row" is wrong and should say "of the column".

A test should render a small grid with distinct values. It should check that each triangle gets the expected three coordinates and values, and that no two live slots in `vs` ever hold the same object across several columns.